The injection factories in the `injection` package, such as the one for `ThemesFragment`, still implement the old `androidinject.MembersInjector.Factory` contract. They should implement Dagger's `dagger.android.AndroidInjector.Factory` and return `AndroidInjector`, so that the app's injection wiring speaks the Dagger Android API consistently.

Right now `ThemesInjectorFactory` imports `androidinject.MembersInjector`, implements `MembersInjector.Factory`, and its `create(Object)` returns a `MembersInjector`. The method casts its argument to `ThemesFragment`, so any other type fails with a ClassCastException. It then calls `getClass()` on the result to fail fast on null. The same shape repeats across the sibling factories: Themes, Shop, Settings, Stickers, Wallpapers, Scoped, Home, Emoji, MainActivity and ThemesFragment. Migrating only one of them would leave the package half on each API, so I am switching all of them together.

The change is purely about the types. I swap the import, the implemented interface and the return type of `create`. The cast, the null check and the stored `appComponent`/`component` fields stay as they are. I still need to confirm that whatever `create` returns actually implements `AndroidInjector`. The callers that look up these factories probably need the same type change. Tests should check that `create` still throws ClassCastException for a wrong type and fails on null.